Three lobby problems need fixing. /hackedserver blocks the server for about 24 seconds while its sequence sleeps. The /pl and /h command filters match any command starting with those letters, so ordinary commands like /plot and /hub get blocked for players without lobby.see. The lobby world is also held at time 12000, and midday (6000) is wanted instead. The lobby tests should cover all three.

HackedServer currently calls Thread.sleep between its broadcasts right inside onCommand, so the whole main thread waits about 24 seconds before the command returns. My fix is to run the sequence with runTaskAsynchronously, keeping the sleeps on that thread, and to send each p.damage(2.0D) back to the main thread with runTask, because damaging an entity should stay on the main thread. Broadcasts stay on the async thread, which is probably fine but still needs a look. The test then has to check that right after the command the hacker still has 20.0 health. After that it joins the scheduler's first async thread, runs the pending tasks, and checks the broadcasts and the hits.

In onchat, the checks use startsWith("/pl") and startsWith("/h"), so /plot and /hub fall into the filter. The longer alternatives in each condition add nothing, because the short prefix already covers them. I plan to take the first word of the message, lowercase it, and compare it exactly, which also catches /PL. The test should assert that /cc, /hub and /plot are not cancelled for a player without lobby.see. Lastly, setWather sets the time to 12000, so I'll change it to 6000 and update the expected world time in the test.